The older section rails and the radio page load their sections by endpoint, but the sections view model gives them no read-only way to observe the loaded sections or load errors. A pull-to-refresh also blanks the rows behind a spinner. These screens need to load by endpoint, keep rows visible during a refresh, and know when a signed-in reader's subscriptions still have to be fetched.

Today `SectionsViewModel` adds `selectedCardSection` and its Rx disposables on top of `BaseSectionsViewModel`. The base class probably holds `sectionsLiveData`, `errorLiveData`, `loading`, `fetchSections`, `isLoggedIn` and `accountDataSource`, which I rely on but should confirm. I'll expose sections and errors as plain `LiveData` getters over the base fields, not the mutable holders, so the fragments can only observe. Loading goes through a method that takes the endpoint and a first-load flag. It calls `fetchSections`, and on a refresh it sets `loading` back to false, so the spinner never covers rows already on screen. A first load leaves the loading state to whatever `fetchSections` does.

One edge needs a look. If `fetchSections` raises `loading` asynchronously, not before it returns, my reset runs too early and the spinner still shows on refresh. Setting `.value` also assumes the main thread. For entitlements, a helper returns true only when the reader is logged in and `accountDataSource.subscriptions` is empty. Logged-out readers never trigger a fetch. A reader who truly has no subscriptions will be refetched every time, which I should note. Tests should cover: a refresh ends with `loading` false, a first load does not force it false, and the helper's result for logged-out, logged-in-empty and logged-in-non-empty readers.